The theme settings holder exposes two flows whose names no longer match what they carry. The one called "dark theme" actually supplies the dynamic-colour on/off setting, and the one called "colour scheme" supplies the stored seed colour hex string. Anyone reading the theme code or the tasks that collect these flows is misled. The names and comments should describe the actual settings, and behaviour should stay exactly as it is.

Right now ThemeSettingsHolder reads the theme data store twice through getThemeDataStore2. It wraps each result in a Q2.J_2, one with mode 2 (colorSchemeFlow) and one with mode 3 (darkThemeFlow). What each mode selects is unclear from the holder alone, but the consumers make it plain. ThemeContent collects colorSchemeFlow with default "FF2196F3" and prefixes "#" before Color.parseColor, so that flow is the seed colour string. It collects darkThemeFlow with default Boolean.TRUE and passes the value as the first argument of AppScreens.AppTheme, which sits alongside the holder's DYNAMIC_COLOR_KEY ("dynamic_color_enabled") and SEED_COLOR_KEY ("seed_color"). The flow is probably the dynamic-colour flag, not a dark mode switch. The bug is purely in naming.

I'll rename the fields to seedColorFlow and dynamicColorFlow and rename the constructor locals to match. I'm keeping the modes, the double fetch and the defaults untouched rather than reworking how the flows are built, because the aim is clarity with no change in behaviour. Because the fields are public, every reference has to move together. That means the collectAsState locals and comments in ThemeContent and the collect calls and comments in ReadAppsTask and LoadCategoriesTask. The compiler should catch any reference I miss, though other uses still need a look. A test should pin that the seed flow still falls back to the default blue on an unparsable string, and that the dynamic-colour value still defaults to true before the first emission.